In GameData, the per-scene table loaded from the data section of /bin/gameSet.txt sits in fields named as if they held items: itemIds, itemNames, itemValues, itemTags, itemFlags, itemExtraA and itemExtraB. The scene event file names are in sceneNames, and the links read from /bin/sceneChange.txt are in battleMapPairs. These names mislead anyone working on scene loading, music, battle backgrounds or scene transitions, and they are easy to confuse with the real item tables. Please rename these fields so each says what it holds, with no change in behaviour.

Today, when sceneNameList's predecessor itemNames is null, the loader reads /bin/gameSet.txt and walks the rows of its data section. Column 0 is a scene id, appended to itemIds. Column 1 is a display name, into itemNames. Column 2 is an int into itemValues. Column 3 is a string into itemTags. Column 4 goes into sceneNames unless it is "-1" or "0". Columns 5, 6 and 7 are optional bytes into itemFlags, itemExtraA and itemExtraB. Separately, the Connect table of /bin/sceneChange.txt is parsed into battleMapPairs. None of this is item data, and the callers make that plain. GameSaver uses itemValues as the map type, itemFlags as the view mode and itemTags as a file under /map/. It prefixes sceneNames with /bin/ to get an events file and uses itemExtraB to pick music. BattleScene indexes battleMaps with itemExtraA, and ScriptRunner matches battleMapPairs rows against a scene number to build connections.

The problem is only naming, but it is a real trap. battleMapPairs has nothing to do with battle maps, while itemExtraA does. sceneNames holds event file names, not the names shown to the player, which live in itemNames. GameData also keeps genuine item arrays such as itemFlagBytes, itemTypes and itemEffects, and these sit next to the misnamed ones in the reset code. So I want each field named by its role: sceneIdList, sceneNameList, sceneMapTypes, sceneMapFiles, sceneEventFiles, sceneViewModes, sceneBattleMaps, sceneMusic and sceneLinks. I use sceneIdList rather than something closer to sceneIds because a private sceneIds already exists. It is filled from the SceneNum key of sceneChange.txt, so it is a different list, and the two must stay distinguishable.

I could fold these parallel arrays into one scene record class, which the per-index access in GameSaver suggests. That would change allocation and the shape of every caller, though, and the loader appends field by field through TextUtil helpers. A pure rename keeps the data layout and every code path the same, is easy to review, and leaves room for a later restructuring if someone wants one.

The optional columns are the subtle part, and I must not disturb them. sceneViewModes is appended only when a row has more than 5 columns. sceneBattleMaps needs more than 6 columns and battleMaps being non-null. sceneMusic needs more than 7 columns and musicNames being non-null. So those arrays can be shorter than the id list, or null, and the callers guard with null checks and idx against length. sceneEventFiles is preallocated to rows.length and keeps null entries for "-1" and "0". The null check on sceneNameList that decides whether to load, and the null check on sceneLinks in the scene table loader and in ScriptRunner, keep exactly the same meaning.

Everything that touches these fields has to move together. Inside GameData that means the two loaders, indexOfSceneId and the method that nulls all cached tables. Outside it means GameSaver's scene setup, ScriptRunner.loadSceneEvents, including the label lookup through sceneNameList, and BattleScene's background selection. It still needs a look whether anything else in the project, such as save code or menus, reads the old names. The compiler will flag any reference I miss, since the old fields no longer exist.

Behaviour should be identical, so a test should pin that down. After loading, indexOfSceneId for a known id should give the same index as before. The map file, event file, view mode, battle map index and music index at that index should match the gameSet.txt row. A scene whose column 4 is "-1" or "0" should have a null event file. sceneLinks rows should still start with the source scene number that ScriptRunner filters on. After the reset method runs, all of the renamed fields should be null, so the next load parses the files again.